The callback class ZBoxBackupBase$5 does not compile, because its constructor assigns its own fields before it calls the superclass constructor. Java requires the super(backup, backups) call to come first. The constructor should compile and keep the same behaviour, so that the ZBox volume backup flow can be built.

Right now the constructor of ZBoxBackupBase$5 sets this.this$0, val$outReply and val$msg first, and only then calls super(backup, backups). After that it fires the HasThreadContextAspect after-advice. Java only allows an explicit superclass constructor call as the first statement, so javac rejects this ordering. The fix is to move super(backup, backups) to the top and leave the three field assignments and the aspect call as they are, in the same order.

One thing to think about is whether the CloudBusCallBack constructor calls an overridable method that reads val$msg or val$outReply. Initialising those fields before super is what the odd ordering might have been trying to achieve. If it does, those fields would still be null at that point. Probably it only stores the backups, but I should check. The other similar anonymous-style callback classes likely have the same ordering problem and need the same treatment. The main check is that the class compiles. A test should confirm that the callback still holds the message and reply it was given.